WeightedGrid, which spreads a value column over a regular grid using inverse-distance weights, still builds its sum and weight grids with the old grid type and reads the table through the old value accessor. The rest of the project now works with Calculator grids and reads numbers with getDouble. The public sumGrid and weightGrid fields should be Calculator grids with the same origin, cell size and dimensions as before, so callers and tests can read their cells directly. The weighting results themselves should not change.

Right now the constructor works out the cell counts i and j from the axis extents plus twice the margin (paramDouble2), divided by the cell size. It sets the origin at each axis minimum minus the margin and creates two Grid2D objects, passing the origin first and the counts last. It zero-fills both grids, takes their float arrays with getValues, and then reads x, y and value from the DataTable with getValue for each row while it adds up the inverse-distance weights. The accumulation runs straight on those float arrays, so the only things that tie it to the old types are the construction, the array accessor and the table reads.

I am changing the field types to Calculator and building each grid as new Calculator(i, j, d1, d2, cell, cell). The constructor order differs here: the counts come first and the origin and cell sizes after, which matches how other code builds a Calculator. I take the arrays with getCells and read rows with getDouble. I am keeping the same float[][] loop rather than moving to per-point calls on Calculator such as addPoint. The loop already indexes cells directly, and I want the numbers to stay exactly as they are. I still need to confirm that Calculator has fill(float) with the same meaning, and that getCells returns the live backing array and not a copy. If it returned a copy, the accumulated sums would be thrown away.

Any code that reads sumGrid or weightGrid needs a look so it expects Calculator. A test should build a small table, such as four corner points on a 10 by 10 extent with cell size 1 and no margin. It should check that the arrays are 10 by 10 and that cells near each sample take on values close to that sample's.